Object type holders like ObjectTypeHolderX still build their type through a positional ObjectType constructor with a bare mask value of 2. They also carry a Companion that exists only to hand out the type. That is hard to read and fragile. The type should be declared readably and reached directly.

Today ObjectTypeHolderX sets a static `type` in its static initializer. It builds the interface list from `InterfaceXv.Companion.getType()` and calls `new ObjectType(name, null, interfaces, 2, null)`. The comment explains that mask 2 defaults the key fields and keeps the interfaces. The holder also keeps a public `Companion` field, which seems redundant now that `type` is a public static field. The positional call needs a comment to be understood, and a change to the constructor's defaults would silently break it.

I'll switch to `ObjectType.Builder(name).interfaces(interfaces).build()`. It states only what is set and leaves the key fields to the builder's default. I'll read `InterfaceXv.type` directly and drop the Companion.

The sibling holders (W, Y, Z, AD and others) get the same treatment. Each reads the accessor its interface holder exposes, and some of those are still Companion getters, so I have to check each one. Any callers of `ObjectTypeHolderX.Companion` also need updating.

A test should check three things: the resulting type's name, that its interface list is exactly [InterfaceXv.type], and that its key fields match what the old default produced.